The observer that drives the topic landing page's loading steps no longer lines up with its view model and the post and result types it reads. It still uses the old field names for the cached-posts step, the story check and the timeout step. It also casts to a generic result type, reads a post id property and calls a loading method that no longer match. The observer must build against the current code and hand each step's result to the right state, so the page loads cached posts, the story card, header assets and the timeout in the right order.

Each variant of the observer's onChanged does one loading step on its owner. Variant 0 casts the incoming value to BaseResult<Unit>. That step then maps the page's posts to obj?.id, calls postsUseCase.loadPosts(ids), keeps the result in cardsMediator and observes it with cardsObserver. When there are no posts it clears hasPosts. When the sorted result arrives, that step detaches from cardsMediator and sets hasPosts to whether the result's size differs from the page's post count. The story step writes storyMissing. The timeout step detaches timeoutSource, clears its active flag and hands its timeoutTask to the handler. The result type now seems to take no type argument, posts expose postId, and the use case fetches cached posts through getCachedPostsByIds. The owner's fields seem to have been renamed or moved. I still need to check the view model for each one.

I keep the observer's control flow as it is and only change what it refers to. The cached-posts source becomes topCardSource, observed by topCardObserver. The "some posts are missing and must be synced again" flag becomes pendingFlags, and I add a short comment saying what the size comparison means. The story-missing result goes into hasPosts. That name reads oddly, so I need to check how the view model reads it. The timeout step now works on cardsMediator through cardsObserver. It clears hasSources in place of active, and it still passes timeoutTask to the handler before the reference is cleared. Renaming the view model's fields back would spread changes across other files, so I align the observer instead.

The edge cases: an empty post list skips the lookup, sets pendingFlags to false and goes straight to observeStoryCard. A null sorted result still does nothing. Every step must remove its observer before nulling the field, or it leaks. A test should check that each field is set, detached and cleared in order. It should also check that pendingFlags is true only when the cached count differs from the page's post count.